When the live-feed screen opens one feed full screen and goes to the background, the other feeds keep playing behind it. When the screen is closed, its streams are not let go. Both waste bandwidth and decoder resources. Hidden feeds should stop playing, and closing the screen should release every stream.

Today the home-screens test opens one feed full screen. It checks that the full-screen view plays the "/live/DEVICE/A" path and then pauses and stops the feeds activity. It never asks what the feeds underneath are doing. The later keep-alive check only covers feed A stopping after the device is unbound. From the test's view, the feeds screen probably leaves its other PLVideoTextureView players running while it is hidden. It also probably keeps their video paths after it is destroyed.

I mean to have the screen pause every player when it is hidden and release them when it is torn down. The fragment or activity lifecycle handling still needs a look. The test should pin two things down. First, once the feeds activity is paused and stopped, no view in the `players` ids is still playing. Second, after the feeds controller runs pause, stop and destroy, player B's getVideoPath() returns null. I check player B because feed A has already been stopped by the keep-alive path. The test file needs assertNull and assertFalse imports, if they are not there already.